The territory model cannot be read or built against the real libraries it depends on. Its JSON field annotations and its map-drawing helpers use short, unclear type and method names, such as a_2, c_2, g_2, h_2 and S0.c_2, in place of the real Gson and Google Maps types. The same problem runs through the related models and map screens. The class should compile against the real Gson and Maps SDK APIs and say plainly what it does. Serialized JSON keys and the polygon's appearance on the map must not change.

Right now the territory class marks its persisted fields with two annotations whose names, a_2 and c_2, say nothing. The string argument to c_2, for example GRUPPICASE_JSON_ARRAY or "timestamp_assegnazione", shows it is a serialized-name annotation. The bare a_2 sits on every field that should be serialized, so it is the expose marker. The map helpers have the same problem. drawPolygon takes an S0.c_2 map and returns a g_2. It builds an h_2 and chains n, z, A and o on it, then hands the result to map.b. None of this resolves against the public Maps SDK, which is why the file is neither readable nor buildable.

I can pin down each call from what the code does with it. The comment says one color is fillColor with its alpha dropped through Color.rgb, and that a 2 dp width is converted to pixels. So z, which receives the opaque color, is the stroke color. A, which receives Utils.dpToPx(2), is the stroke width. o, which receives the raw fillColor, is the fill. n, which receives the points list, adds all vertices. map.b is the method that adds the polygon to the map and returns it. That makes the map type GoogleMap, the options type PolygonOptions and the result a Maps Polygon. The Gson pair is Expose and SerializedName.

I will spell out the return type as com.google.android.gms.maps.model.Polygon instead of importing it. This file already pulls in the com.brinera.kml package, and some other Polygon name may well be in play here, so the full name avoids any ambiguity. I still need to check whether a clash really exists. The sibling screen TerritoriConfini can simply import Polygon. The overload that reads the fill color from preferences, the instance overload that passes jsonToPoints(), and the early null return for an empty point list all keep their current behaviour. Only the types change.

The export loop in this file iterates over getChildrenSorted(context) for the territory and again for each house group. Once the real types resolve, that call probably comes back as a raw or base-typed list, so the for-each over GruppoCase and Casa would not compile. I will cast each result to ArrayList<GruppoCase> and ArrayList<Casa>. That cast is unchecked, and it is only correct if getChildrenSorted really returns ArrayList instances of the child type. I should confirm that in the base entity before relying on it.

The same renaming has to happen elsewhere. Visita needs the same annotation change, plus BitmapDescriptor and MarkerOptions with position, draggable, title and snippet. TerritoriConfini needs its GoogleMap and Polygon types, and it also moves to the geometry Poly type. MappaVisiteTerritori moves to ActionMode, Marker and ActivityResultLauncher<Intent>. Other models that use the same annotations probably need the same treatment. Serialized key strings must stay exactly as they are, or data already stored or exported as JSON would stop loading. If the Gson instance excludes fields without the expose marker, the same set of fields must carry it as before.

A test should serialize a territory and check three things. The keys "gruppicase" and "timestamp_assegnazione" must appear. The fields descrizione, nota and confine must be present. Unannotated state must be absent. It should then deserialize the result back. For drawing, a test with a mocked GoogleMap should pass a semi-transparent fillColor such as 0x80FF0000. It should check that the stroke color is fully opaque (0xFFFF0000), that the fill keeps its alpha, that the width equals dpToPx(2), and that an empty point list returns null without touching the map.